The data-binding classes in the app.binding package, starting with DetailFragmentBinding, refer to framework types through opaque names such as e.e_2, k5.a_2 and a method called R. This makes the included-layout setup and constructor signatures hard to read and check. The binding classes should use the standard androidx data-binding names so a reader can follow the include registrations and binding component types directly.

Right now DetailFragmentBinding declares sIncludes as an e.e_2 built with 15 slots. In its static block it calls R(0, …) to register the "toolbar" include at binding slot 9. The constructor takes a k5.a_2 as its binding component. That object is passed straight into ViewDataBinding.mapBindings along with sIncludes and sViewsWithIds. From how they are used, e.e_2 is probably ViewDataBinding.IncludedLayouts, R is probably setIncludes, and k5.a_2 is probably DataBindingComponent. I'll confirm that against the library before relying on it. I plan to import IncludedLayouts and write out the full androidx.databinding.DataBindingComponent name in the constructor. The slot count of 15, the layout id and the sViewsWithIds entries all stay as they are. Only names change, not behaviour.

I'm not adding local aliases or wrapper types, because the rest of the package is moving to the same real androidx names. ToolbarListBindingImpl, ListFragmentBindingImpl, FormFragmentBindingImpl and CalendarBinding2 get the same treatment. Where they read mValue directly, that becomes ObservableField.get(). CalendarBinding2's n method takes a LifecycleOwner instead of androidx.lifecycle.t_2. Other callers of these constructors still need a look. A useful test inflates the detail layout and checks that the toolbar include binding ends up at slot 9 and that the mapped ids land in slots 10 and up.